The update tests cover only one case: a wall tablet that is out of date and goes to the upgrade screen. Nothing checks what a phone does when the wall screen it controls needs an update. Two cases matter. The first is when the system reports that the wall screen needs an update. The second is when the wall screen's app revision is older than the published release rules. A user in either case should be told clearly, reach the app store, and get back to their zones. Without coverage, a regression in this path would go unnoticed.

The test class currently checks that published versions send an out-of-date wall tablet to the upgrade instructions fragment, with a web view loading the update page. Its doc comment describes only that. The phone side of updates is untested. The phone is the device that learns, through the system data it receives, that the wall screen behind it is stale. I want the class to cover both directions, and I'll update its comment to say so.

I see two phone paths. In the first, the system data carries needsUpdate set to true. The phone should then show a dedicated screen, which I expect to report itself as FragmentUpdateWallScreen. I'll assert that the screen text mentions AA109. I'm inferring that is the code the app shows for this case, so it still needs checking against the layout or strings. Pressing the preloading OK button should land on FragmentZones, so the user is not stuck. I'll use the existing helpers: phone(), boxSet with setMySystem, start, waitFor and click.

In the second path, needsUpdate is not set but myAppRev is 15.9. The served version-check parameters put androidVersionBeforeNewFeatures at 15.5 and androidVersionWithNewFeatures at 15.10. Here the phone should go to zones normally and then raise a dialog carrying the tspNeedUpdate message. This case depends on the app comparing versions numerically: 15.9 must count as below 15.10, not above it as a string comparison would say. I'll also include a phoneNeedUpdate entry in the served rules, so the test is reached with that entry present and the dialog text must be the wall-screen message rather than the phone one.

For the dialog, I'll pin down four things: that it is showing, that its message text matches exactly, that the app store button starts an activity with the configured market URL, and that the OK button dismisses it. I'll reach the dialog through ShadowDialog.getLatestDialog and look up views by id. Both tests should reuse the class's existing shadow configuration.